On a shop's page, pulling up to load more before the shop's categories have arrived breaks the page instead of loading. The same thing happens when the category load fails or returns nothing. A pull at that point should be harmless. The shop's goods should still appear once, exactly as they would without the pull, with no repeats and nothing missing.

Today onPullUpToRefresh in ShopDetailActivity reads cateAdapter.getList().get(prientIndex) and then that parent's childList.get(childIndex). It checks nothing first. Until the category search answers, that list is probably empty, so the lookup throws. A failed or empty category load leaves it the same way. I want the handler to tolerate a missing parent or child and treat that case as "no category filter". That path already exists for the id "0", which goes through requestWithoutArgs(productListType).

There is a catch. Before the first page of products has arrived, there is nothing to page onward from. A pull then should not request anything, or the first page would come twice. So with no category I only request when pageNum > 1. With a real category the old behaviour stays, and finishRefresh still runs either way. I'd rather guard inside the handler than disable the pull until categories load, because the failed and empty cases would still need the same guard.

The test holds the shop class search at a latch. It pulls once the request is seen, then releases the latch. It then checks that the banana entry shows, and that after the server settles the grid holds exactly as many products as the model has for shop "1". That equality is what catches both duplication and loss.